Many binding classes for layouts that bind nothing, such as EmptyListLayoutBindingImpl, FragmentVipBindingImpl and DialogEtLayoutBindingImpl, each repeat the same empty ViewDataBinding boilerplate. The copies are noisy and can drift apart. We want that behaviour written once and shared, with no change to how these bindings act.

Today each of these binding classes extends ViewDataBinding directly. Its constructor calls super with zero observable fields and then setRootTag(root). Every class also overrides the same five methods: invalidateAll and executeBindings do nothing, and hasPendingBindings, setVariable and onFieldChange all return false. That is correct for layouts with no variables or expressions, but the block is pasted into EmptyListLayoutBindingImpl, FragmentVipBindingImpl, FragmentTestBindingImpl, DialogEtLayoutBindingImpl, FragmentTestTabBindingImpl, BaseFragmentListBindingImpl, BaseItemRecyclerBindingImpl, DialogBaseLayoutBindingImpl and probably more.

I'll add one abstract base in the same package that does exactly this: the constructor with the zero-field super call and setRootTag, plus the five no-op overrides. Each class then keeps its public name and its (DataBindingComponent, View) constructor, which just delegates, so whatever creates these classes by name should still work without edits. I'm choosing this over a static helper because ViewDataBinding needs subclassing anyway. The constructors stay public and the base constructor is protected. Any binding that actually holds variables must not move onto this base. A test should check that these bindings still set the root tag, return false from setVariable, and report no pending bindings.